Casting a lesson replay to a TV (the W6 cast) does not pick up where the replay was. A student who opens an attended lesson's replay from My courses, watches part of it and then taps 投屏 gets the cast started from the wrong point, not from what they were just watching. The cast should continue from the replay's current position. This flow also needs an end-to-end test: open the lesson from My courses, play it, then cast it.

The cast takes its start point from the video manager's progress. Right now `VideoManagerImpl.getVideoProgress` returns `PlayerManager.INSTANCE.getDuration()`, which is the total length and not how far playback has got. That is the cause. `PlayerManager` only exposes `duration` through `PlayerControl`. I'll add a read-only position on `PlayerManager` that asks the current player for its position when it is an `ExoVideoPlayer` and falls back to 0 otherwise. I'll put it on the manager object rather than widen the `PlayerControl` interface, because the other players probably have no matching position and the fallback covers them. The position is in milliseconds. The test compares the cast's `getLastPlayProgressRecord()` against whole seconds read off the replay screen, so the conversion on the way into the cast entity still needs a look.

The test goes into the replay tests. It signs in, opens 我的课程, opens the course and waits a little over a second of real time, because the screens refuse a second request within a second. It then uses the row helper from `MyCoursesJobsTest`, `tapIn`, on "第2讲 段落阅读" / "复习补课". That helper has to become public so it can be called from this class. The test confirms the dialog and waits up to 30 s for `PlayerManager` to report playing. It checks that the first segment `/media/2002-1.wav` was fetched.

Next it lets the replay run 5 s and reads the position label, expecting at least 4 s. Then it taps 投屏 and picks the device named after the local host. Finally it asserts that the cast service is playing and that its recorded start is no earlier than the seconds played and at most 3 s later. That bound tolerates the extra time that passes while the cast is being set up.